The registration screens no longer build against the current shared toolbar and navigation delegates, the bottom-sheet component, and the way our Hilt fragments are declared. BaseRegistrationFragment, the base of every registration step, still overrides the toolbar state as a property, passes old option names to the close-flow confirmation sheet, and declares its Hilt entry point without saying what it extends. It needs to compile again. The close icon must still ask for confirmation before leaving the flow, with the same icon, title, message and two buttons.

Right now BaseRegistrationFragment extends Hilt_BaseRegistrationFragment, but its @AndroidEntryPoint names no base class. The generated parent then has nothing that tells it to sit on top of HeraBaseFragment. Other fragments in the app are being moved to the form that names HeraBaseFragment::class in the annotation, so I do the same here and import HeraBaseFragment. That keeps the Hilt_ superclass, and the layoutId constructor argument still passes through. I don't switch to extending HeraBaseFragment directly, because that only works with bytecode rewriting, and the rest of the code is standardising on the generated parent.

The delegates now expose the toolbar state through getToolbarUiState() rather than a toolbarUiState property. I turn the val into a function override that returns HeraToolbarFragmentUiState.buildWithCloseIcon { showCloseFlowBottomSheet() }. One side effect is that the state is now rebuilt on every call instead of once at construction. That seems fine: the lambda still only runs showCloseFlowBottomSheet when the icon is tapped, and building a fresh object each time doesn't cost much.

HeraBottomSheetDialogMessage.Config has renamed its parameters. The icon moves to topImageResId, and the positive and negative button texts move to firstActionLabel and secondActionLabel. I keep the "continue" string as the first action and the "close" string as the second, so the order and meaning stay the same. The result-listener wiring underneath doesn't change. Subclasses of this base that also override toolbar state probably need a look.

A test should check two things. First, tapping the close icon opens the sheet with the delete-user image and both labels in the right slots. Second, the chosen action still reaches the existing handling.